The view binding classes, ItemFilterListBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a` from package `l1`. They should use the standard AndroidX view binding types instead. That way the bindings read like ordinary view binding code, any code expecting a `ViewBinding` can accept them, and the `l1` helpers stop being a dependency here.

Today ItemFilterListBinding implements `a_2` and, in `bind`, calls `b_2.a(rootView, id)` for `iv_clear`, `tv_subtitle` and `tv_title`. It casts each result and breaks out of the `missingId` block on the first null. Judging by usage, `a_2` is probably the view binding contract and `b_2.a` the child-by-id lookup. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the labeled-break structure as they are, so the first missing id is still the one reported. I still need to confirm the viewbinding artifact is on the classpath and that `getRoot` matches the `ViewBinding` signature.

This is a cross-cutting change. The sibling bindings (ItemDeliveryTypeBinding, ItemDeliveryMethodBinding, ViewInformationBlockBinding, ViewStoryPageBinding and others) get the same edit, and so do any callers typed against `a_2`. Once nothing references `l1.a_2` or `l1.b_2`, they can probably be deleted, but that needs a search first. A test should inflate each layout and check that `bind` fills every field. It should also check that removing one id still makes `bind` throw and name that id.